The returns report (ReporteDevoluciones) prints the wrong branch name in its header whenever a user picks a branch other than the one the window opened with. The data comes from the selected branch, but the title still names the original one, so printed reports are misleading.

Both report paths in ReporteDevoluciones build the query filter from the combo box: the ID_SUCURSAL condition uses FrameMain.idCambioSucursal at nombreSucursal's selected index. The connection is picked the same way. It reuses FrameMain.conn when that id equals FrameMain.IdSucursal, and otherwise opens a connection from the address stored at the same index. The "NombreSucursal" report parameter, though, is filled from the NombreSucursal field given to the constructor, so the header and the data disagree as soon as the combo changes.

The fix is to feed the parameter from nombreSucursal.getSelectedItem().toString() in both places. That ties it to the same index that drives the query and the connection. I would rather read the combo at report time than update the field on combo events, since the rest of each path reads the selection at that moment anyway. getSelectedItem() could return null if nothing is selected, but the existing getSelectedIndex-based lookups would probably already fail in that case. A test should switch the combo to another branch and check that the header parameter equals that entry's text.